Long loops in the results dialog, which fill and rescale table columns, check a general runtime mode value to decide when to bail out. They should respond to the user's explicit stop request, so that pressing stop ends the work promptly. The same should hold in the add-column dialog.

Right now each loop in ResultDialog polls RuntimeFlags.mode and breaks when it is non-zero. That happens while walking rows to build the index map, while writing the scale value into column k2, and while filling values into the table. The add-column dialog also gates a second addColumn call on that same value. The trouble is that mode is a general runtime setting, not a cancellation signal. So these loops may quit for reasons unrelated to the user, or may keep running after the user asks to stop. The stop state lives in SettingsTabs.stopFlag, so I'll test that at each break point, keeping the same non-zero comparison and the same places in the loops.

I'm not adding a new cancellation mechanism. Polling the existing flag matches how the loops already work and keeps the change small. Other callers of RuntimeFlags.mode in the project still need a look to decide whether they are also stop checks. One thing stays unclear: in the add-column dialog, swapping the condition changes when the second addColumn runs, and I should confirm that is wanted. A test should set stopFlag during a fill and check that the loop stops early. It should also check that with the flag at zero, every row gets written whatever mode holds.